After a failed registration (e.g. with the network down), the registration screen can still close itself a few seconds later because a leftover "registered" state from an earlier registration or profile edit is reused. It should stay open on failure and close cleanly, without a lingering progress dialog, only after success.

In the positive-button handler I show progressdialog, call DB_Connector.insertUser, and then a delayed runnable finishes the activity if the static Registered flag is true. Because Registered is static and nothing resets it before the insert, a true value left over from an earlier registration or profile edit makes a failed attempt look successful, and the activity closes even though the backend reported a network error. The comment also says the dialog is never dismissed here, though DB_Connector probably dismisses it when the backend answers; that deserves a check.

I'll clear Registered to false right before calling insertUser so only this attempt's answer can set it, and dismiss progressdialog before finish() in the success branch so no dialog outlives the activity. The test should start with Registered true, take the network down, confirm the error toast appears and the activity is still not finishing after five seconds, then bring the backend up and register successfully.